On the job-ads screen, if the area list request fails or is still loading, no list is shown. Worse, tapping any tab then crashes the app, because the tab handler assumes a fragment is already showing. There is a second problem. When the area list arrives after the user has switched to another app and the screen has saved its state, showing the list can crash as well. Tapping a tab after a failed area load should simply open that tab's list, and a late area reply should show the list when the user comes back. The job-seeker search screen has the same problems and needs the same fix.

Today the tab listener in GuinActivity reads `fragment.getTag()` before it replaces anything, so a tab is not reloaded when its fragment is already current. Only startCode, the tab listener or setContent ever sets `fragment`, and startCode runs after searchAreaMap is filled. loadSearchArea calls it at once when the map is non-empty, and otherwise probably only when the request succeeds. When the area request fails, or the user taps a tab before it answers, `fragment` is still null and the tag check throws. The fix is to let a null `fragment` mean "nothing shown yet" and fall through to creating the tab's fragment. I could instead set up a default fragment in onCreate, but that would show a list before the areas are in, which the startCode flow is meant to avoid. A null guard is the smallest change and keeps the skip-if-current check for the case where startCode calls select() right after setContent. I also need to update the comments that say the listener relies on startCode having run, and the one that says nothing is shown after a failure.

The second crash comes from setContent calling commit(). The area reply is asynchronous, so it can land after onSaveInstanceState, and commit() then throws. Using commitAllowingStateLoss fixes this. Losing the state is acceptable here because the transaction only replaces the content area with a fragment built fresh. Deferring the commit until onResume would add more state to manage for no real gain.

SearchActivity has the same field-tag check in both of its tab cases and the same setContent, so it gets the same guard and the same commit change. The tests should cover three cases. First, clear searchAreaMap, make the area request fail, tap a tab, and check that its list and header appear. Second, build the screen, pause it, save its state and stop it before the stub answers, then restart it and check the list shows. Third, open the job-seeker tab after a failure on the search screen.